The lifecycle sync path in LyricTaskCoroutine's case 10 casts its data argument to LifecycleTarget before assigning it to LifecycleStateSync.desiredState. The types there no longer agree. The coroutine should pass and store the desired lifecycle state as a LifecycleState, so the sync step builds and runs correctly again.

In case 10, the coroutine is created with a LifecycleStateSync subject and data cast to LifecycleTarget. When it resumes, it throws on any failure result. It then assigns that data to lifecycleStateSync.desiredState and calls syncState(), which moves the state toward the desired one. The field type is probably LifecycleState now, which is why the LifecycleTarget cast no longer fits. The cast needs to match the field in both places: the constructor branch in create and the assignment in invokeSuspend. A cast that fits the field in one place and not the other would fail at compile time in the assignment, not only at runtime with a ClassCastException.

I keep the order as it is, with desiredState set before syncState, as the existing comment requires. I still need to check that whoever starts case 10 passes a LifecycleState and not a LifecycleTarget. A test should show that syncState runs against the newly assigned state.